Placing a picked image in the sub-editor still goes through the old edit model and edit view members, which the editor no longer uses now that it works with a parts group and draw board. Placing an image should put it on the current board, centred on the tapped point, and update the preview.

Right now `onPointPicked` builds the `BitmapPart` against `editor.editModel`. It adds the part to `editor.editView` and selects it there, then calls `editor.refresh()`. The editor is moving to `partsGroup`, `drawBoard`, `refreshPreview()` and a busy start/end pair. The save task, edit callback and text placement listener are being moved over too, so this listener would be left pointing at members that no longer match. I pass `editor.partsGroup` to the `BitmapPart` constructor. The editor already hands `partsGroup` to shape constructors without keeping the result, so the part probably registers itself with the group, and an explicit add is no longer needed.

After that I call `commitBoard()` to end placement and redraw, then `refreshPreview()`, the same way the text listener does. The new part is no longer selected right after placement, so I should check that this is acceptable. The centring offset stays as it is. A test should place a 200x100 bitmap at (300,300) and check that it lands at (200,250), shows up in `partsGroup`, and that the preview is refreshed.